Anchors should be built in a typed way inside the factory blocks that RememberAnchor and the test scope take. Today a caller cannot simply write something like anchor<NoEffects, Counter, String>({ NoEffects }, { Counter() }, onDomainError = …) and get back an Anchor<R, S, Err> whose init, subscriptions and handlers see the typed scope and error. This matters because every screen and test starts from that call.

The call should be `anchor`, with effect scope and initial state given lazily and every handler optional. The doc comments in the core file are also wordy and should be tightened.

The core file currently defines the marker interfaces Effect and ViewState, and BaseAnchorScope with effectScope, state, reduce and signal. It also defines Anchor, whose raise throws a RaisedException carrying the error as Any?, and whose orDie reports a defect. There is no typed builder in this file. Yet ContainerViewModel is a RememberAnchorScope and takes a RememberAnchorScope.() -> Anchor<*, *, *>, and AnchorSequenceTestScope takes a RememberAnchorScope.() -> Anchor<R, S, Err>. So the factory lambdas need something in that scope to call.

I am putting an untyped create on RememberAnchorScope and a typed `anchor` extension on top of it. The implementers work with erased types. ContainerViewModel keeps an Anchor<*, *, *> and launches actions as Anchor<Effect, ViewState, Any?>. A generic create<R, S, Err> on the interface would push the same casts into every implementer. The star-typed create keeps implementers simple and puts the unchecked casts in one private cast helper. That helper is honest only because the types are erased at run time, and it relies on the handlers being given only values of R, S and Err. The doc on create tells callers to use anchor instead.

The edge cases follow from this design. The handler parameters default to null, and casting null stays null, so an absent handler stays absent for the runtime. effectScope and initialState stay as () -> R and () -> S, so creation can defer them. The typed error only holds if whatever reaches onDomainError came from a raise on an Anchor with the same Err. RaisedException carries Any?, and ContainerViewModel.launch accepts arbitrary type arguments. A launch with a mismatched Err would therefore surface a wrong type at the handler, not at the cast. I document on anchor that init and then subscriptions are launched on creation. Raised errors go to onDomainError and other failures go to defect, which matches what ContainerViewModel appears to do with subscriptions.

Beyond this file, ContainerViewModel has to implement create. The RememberAnchorScope used by the test scope, probably building an AnchorTestRuntime, needs a look to make sure it also implements create and does not drop handlers. The compose side now exposes localAnchor, and the Compose example uses anchor with a named onDomainError, so both should still compile against the final signature. At the same time I am shortening the KDoc on the marker interfaces, on reduce and on Anchor without changing their meaning.

Tests should pin down several behaviours:
- An anchor built with only effectScope and initialState has no domain-error or defect handler.
- A value passed to raise arrives at onDomainError with its Err type.
- A non-raised throwable reaches defect.
- init runs before subscriptions on creation.
- The returned Anchor's state starts at the given initial state.